The connection timer decides whether a connection attempt timed out purely by measuring elapsed wall-clock time. A thread that finished can be reported as timed out, and one still running can slip through as finished. Timeout should mean the open thread had not finished.

Right now I record a start time before the join and afterwards throw only if more than `timeout` milliseconds passed and `timeout` is positive. That tests the clock, not the thread. The join probably waits up to `timeout`. If the thread finishes but the join returns a millisecond late, say 10001 ms for a 10000 ms timeout, I report a false timeout. If the join returns at exactly the bound with the thread still working, the strict `>` lets it pass as success. Timer granularity and scheduling make both cases plausible.

So I drop the start time entirely and ask `openThread.isAlive()` after the join. That is the direct answer to whether the work completed. It also covers a `timeout` of zero, where join waits for completion, so the thread is dead afterwards. I still need to confirm how the join is called with non-positive values. Tests should pin two cases: a thread that finishes just past the bound is not a timeout, and a thread still blocked at the bound is.